Several classes check runtime permissions and load colors, drawables and color state lists through a project-local helper in app.events that is named PermissionChecker but serves as a grab-bag. We want these calls to go through the standard AndroidX APIs instead, so that behaviour follows the platform library and the odd local helper stops being needed.

In ActionDispatcher the catch path that logs the initVisualizer failure calls PermissionChecker.checkSelfPermission on AppContext.context with RECORD_AUDIO and appends the result to the message. The same helper also handles permission checks in RequestMultiplePermissionsContract and DispatchRunnable, colors and drawables in the hearing-enhancement fragments through nested utility objects, and color state lists in ResourceUtils. All of these map directly onto ContextCompat.checkSelfPermission, ContextCompat.getColor/getDrawable and AppCompatResources.getColorStateList. I'm switching to those rather than keeping and tidying the local class, because a class named PermissionChecker that also resolves resources is confusing.

In this file the change is just the import and the one call. The argument order stays (context, permission), and the value goes into the log string as an int just as before. One thing to check is that the old helper's result codes line up with PackageManager's, probably GRANTED 0 and DENIED -1, since other callers compare against PERMISSION_GRANTED. A test should confirm that RequestMultiplePermissionsContract still returns its synchronous all-granted result when every permission is granted. After this, whether app.events.PermissionChecker has any remaining users still needs a look.